ScheduleTab's CheckBoxListener duplicates the show/hide logic that ReservationFrame already has for its flag check box. The only difference is the layout constraint used when placing the panel. Two copies of the same toggling code can drift apart. The schedule tab should reuse the shared behaviour and still place the span panel at the row after y, spanning two columns.

Right now CheckBoxListener keeps its own tab, panel and AtomicInteger. It calls actionPerformed from its constructor and either adds timeSpanPanel to tab.entryPanel at "cell 0 (y+1) 2 1" or removes it, then revalidates and repaints. ReservationFrame.CheckBoxToggler does the same thing but hardcodes "wrap". I'll let the toggler take a Supplier<String> for the constraint and keep the existing two-argument constructor defaulting to "wrap", so current callers don't change. CheckBoxListener then becomes a thin subclass that passes a lambda.

The constraint has to be a supplier rather than a string computed once, because y is an AtomicInteger and may change after construction. The row should be read each time the box is checked. The toggler's constructor still runs actionPerformed, so the initial state is applied as before. The ActionEvent/ActionListener imports in ScheduleTab become unused. A test should pin that the panel appears at row y+1 using the current value of y, is removed on uncheck, and that the default toggler still uses "wrap".